The search test that checks each results tab fails whenever the expected result ("Golden hour tips", "Photography" or "Leo Park") sits below the visible part of the list. The test should find each result on its tab reliably, the way a person would, even when the list is long.

Right now SearchTest loops over three tabs. For each one it waits for the pager, switches to the tab with setCurrentItem, then polls with until for any TextView inside the pager that is shown and contains the expected text. A RecyclerView only binds views for rows near the viewport, so a result further down the list has no TextView at all. The check then never passes, and whether it does depends on screen size and how many results come ahead of it.

I will scroll inside the same polling block. On each attempt every RecyclerView in the pager scrolls by 200 pixels, and then the TextView check runs again, so the list moves down step by step as a person would scroll. I prefer this to searching the adapter data because the test still checks what is actually shown on screen. scrollBy stops quietly once the list reaches its end, so extra attempts do no harm. Other RecyclerViews in the pager, such as those on the other pages, are probably scrolled as well; that seems harmless. I need to add the RecyclerView import.